The winners list in the prize draw shows wrong phone numbers when entries lack a usable number, because a recycled row keeps the previous winner's masked number. The adapter also crashes when it has no winner list yet. Both should behave cleanly.

When the condition around the masking holds, onBindViewHolder takes the winner's user_tel, replaces characters 3 to 7 with "****", and sets it on tvPhoneNumber. When the condition fails, nothing is written to tvPhoneNumber. RecyclerView reuses holders, and this list can scroll without end, so such a row keeps whatever number it showed before. I want to clear the text explicitly in that branch rather than hide the view. Hiding it would need a matching visibility reset in the other branch and would change the row layout.

Separately, getItemCount calls dataList.size() directly, so a null dataList throws before any data arrives. Returning 0 for null is the minimal fix. The more-than-five Integer.MAX_VALUE behaviour stays as it is. onBindViewHolder still dereferences dataList, but it is probably never reached with zero items. A test should cover a null list returning count 0, and a recycled holder showing blank after binding an entry that fails the phone check.